Order validation crashes instead of answering. When an order has no customer, or an unhashed customer's phone is not a plain number, `isValidOrder` throws (NullPointerException or NumberFormatException) rather than reporting the order as invalid. The bridge layer is also starting to pass orders without a customer, or without the hashed flag, so this will surface more often. Both cases should simply make the order invalid, and the documentation should say so.

Right now `isValidOrder` reads `order.getCustomer().isHashed` with no null check, so an order without a customer throws. In the unhashed branch, a non-null phone goes through `Long.parseLong`, so any phone that is not a valid long throws NumberFormatException before `isValidPhoneKey` runs. The bridge code that builds orders is changing so that a missing customer map produces a null customer and a missing flag means not hashed. That makes the null-customer path reachable from ordinary input, so validation has to handle it. I'll add an explicit null-customer case that sets `validCusData` to false ahead of the `isHashed` branch. The earlier check on the customer's phone, just above it, also dereferences the customer, so I still need to look at whether that condition guards against null.

For the phone, I'd rather not wrap `parseLong` in a try/catch. The Kotlin `validateOrder` is moving to `toLongOrNull()`, and calling `StringsKt.toLongOrNull` from Java keeps both validators on the same rule. This relies on `PhoneNumber.fromLong` accepting a null Long and `isValidPhoneKey` rejecting whatever comes back. The Kotlin call suggests the parameter is nullable, but I'll confirm neither side unboxes it. The doc comment changes to say a null customer is invalid. Tests should cover these cases:
- a null customer returns false without throwing
- an unhashed phone like "abc" returns false
- a valid numeric phone and the hashed-customer path behave as before